The area popup window checks whether the area-list request succeeded by comparing the response code against a hard-coded 200. The business success code should come from the project's shared definition, so this popup stays consistent with the rest of the app if that code ever changes.

In AreaPopupWindow's onNext, a BaseResponse<List<AreaResp>> is treated as successful only when getCode() equals the literal 200. On success it calls UI4Data with the data. Otherwise it switches multiStateView to the EMPTY state. The literal duplicates a meaning that belongs in one shared place. The project already has HttpBusinessCode in the baselib http data package. Its SUCCESS_CODE constant is probably what other callers compare against. I will import HttpBusinessCode and compare against SUCCESS_CODE instead of redefining the value locally or leaving the magic number in place.

Whether behaviour stays the same depends on SUCCESS_CODE's actual value, so I need to check it. It is probably 200, in which case nothing changes. If it differs, this popup starts showing data for responses it used to treat as empty, and that is the intended alignment. The branch structure and the EMPTY fallback stay as they are. A test should feed a response carrying SUCCESS_CODE and confirm UI4Data runs. It should also feed any other code and confirm the view goes EMPTY.